The discovery fragment styles the status and navigation bars and mounts its child fragment through calls with unclear short names such as d3, f1, n, C2, O0 and b. Nobody can tell what they do at a glance. Other screens are moving to ImmersionBar's readable method names, and this fragment should match without changing how it looks.

Today, once the activity is present and not finishing, the fragment builds an ImmersionBar from itself. It sets a white navigation bar, turns on dark navigation icons with 0.0f, dark status-bar font with 0.2f, and then initialises. I map each call one to one: the entry point becomes with(this), then navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I keep the same arguments and order so the visual result stays the same. Unlike the activity screens, this fragment passes no status bar view, so I add none. The null and finishing guard stays as it is.

In onInitView the child transaction starts with getChildFragmentManager().b(). That is beginTransaction, so I rename it. I leave the following s and i calls alone for now; they still need a look. A check should confirm that the bar colours and font darkness are unchanged. It should also confirm that DynamicFragment.newInstance(1) still lands in fl_container.